The gateway data-access methods are named after things they do not do. "getAllIds" actually returns the distinct gateway ids referenced by application metadata. "findByProjectNames" filters by node role. "findFirstByNameAndType" looks a gateway up by scheme, hostname and port. "loadAllTypes" only returns gateways whose role is active. Rename these so that callers read correctly.

Right now GatewayRepository.loadAllGateways calls appDao.getAllIds. The implementation behind it runs SELECT DISTINCT gatewayId over applicationMeta and has nothing to do with that table's own id column. loadAllTypes passes NodeRole.activeRoles names into findByProjectNames, whose SQL filters on nodeRole IN. That is the main list, and the test already checks that it excludes backups. load and save both call findFirstByNameAndType with scheme, hostname and port. The implementation's parameters already use those names, but the interface still says name, connType and connNum. No behaviour is wrong here. The names are simply misleading: someone reading loadAllTypes would expect backups to be included.

I'm renaming rather than adding wrapper aliases, so that the old names disappear completely. The new names are distinctGatewayIds, findByNodeRoles, findFirstByPath and loadMain. This means updating the DAO interfaces and their Impl classes, ApplicationsRepository, GatewayListViewModel, GatewaySync and DataLayerTest together. Query text and binding stay untouched, including the LIKE wildcard and case behaviour. Existing tests should still pass after the rename. The master-versus-backup assertion is the one that pins loadMain's meaning.